When a position request arrives for a phone with no matching actor, the task prints "FindCellPhonePositionTask: Actor not found" and then carries on into the assertion. It should stop there and give no answer, so the central goes on serving later requests.

Right now the debug-instrumented version of the task, FindCellphonePositionTask$0$debug, looks up the actor and, when it is null, prints the "Actor not found" message to err. Then it falls through to the check that mirrors run's `assert actor != null`, so the outcome depends on whether assertions are enabled. With them on, it throws AssertionError; with them off, it probably goes on to format coordinates from a null actor. Neither is what we want. The fix is to return right after the message. I could make the check lenient, but that still leaves the task continuing with a null actor. A plain early return is clearer, and it matches the `return` going into the plain run method.

In the debug form, the early exit also has to report method_return and method_end before it returns, just like a normal exit does, or the tracer sees an unbalanced call. The comment should say the task ends with no answer. Tests should pin down three things. A request for an unknown phone prints the message and sends no reply. A following request for a known phone still gets its answer, both in the traced run and through the client library. The message text has to stay exactly as it is, because the test waits for it.